Each recording-button host talks to the recording presenter through its own method names, for example getProgramInfo versus getProgram, and clear versus reset versus unbind. The teaser holder should use the same shared names as the other holders, so one presenter contract serves every card.

Right now the teaser holder overrides getProgramInfo to hand its programInfo to the presenter, and its recycle path calls recordingController.clear(). The marquee holder uses getProgram and reset(), and the channel card adapter uses unbind(). The presenter API is being unified, so these mismatched names stop compiling. ZappingItem's getProgramInfo also loses its @Override, which means the provider method is no longer getProgramInfo. In this file I rename the override to getProgramBaseInfo and call clearView() in place of clear(). I keep the ordering the comments depend on. refresh() still runs after programInfo is assigned, and the models are nulled before clearView(), so a cleared presenter sees a null program. The comment that names the getter needs the new name too.

I keep this file to renames and leave behaviour alone. Compiling against the presenter's new interface is the main check. A test should confirm that a recycled holder returns null from getProgramBaseInfo and that the rebind refresh sees the new program.